The dynamic/feed API client has no calls for several live and notification features the app needs. The live screens cannot start a public or scheduled live, cannot start a private live in a subscription group, and cannot send a thank-you message to a live's tippers. Streamers' e-shop products cannot be listed, because they come from each shop's own address rather than the main API. The notifications screen cannot load the signed-in user's mentions, likes or comments page by page. These calls need to be available through the repository so that the screens can use them.

Today the DynamicClient Retrofit interface stops at the live-summary calls, ending with getLiveTippingList on "api/v2/feeds/live/{feed_id}/tipping". Nothing posts a new live, and nothing fetches notifications. I'll add five endpoints. createLive posts to "api/v2/feeds/live" and createPrivateLive posts to "api/v2/subscription/group/live". Both return CreateLiveResponse and take a SendDynamicDataBeanV2 body. In the same change that bean gains live, live_pinned_type, language, category_id and subscription_room_id, so one body type covers public, scheduled and private lives. A separate request class would duplicate the feed fields.

sendSupportMessage posts the content and the comma-separated receiver ids as query parameters and returns an untyped Object. Nothing useful seems to come back, so I don't need a response model. The e-shop call is the odd one: the shop lives at its own address, so I use a bare @GET with a @Url parameter plus the shop_id query. That means importing retrofit2.http.Url. I won't hard-code a path that only fits the main base URL. getAtMessages hits "api/v2/user/notifications" with type and page and returns a List of AtMeaasgeBean. The bean's name is spelled that way in the notify package, and I keep it as is.

BaseDynamicRepository gets a matching wrapper for each call. createLive, createPrivateLive and getEShopProducts go through onMain. getAtMessages subscribes on Schedulers.io(). sendSupportMessage passes straight through, so its callers will probably need to choose a scheduler themselves; that is worth a look. The private-live comment names the destroy endpoint, but I am not adding that call here. Tests should pin down a few things. The @Url call should resolve against the given shop address, not the base URL. The receivers string should reach the server as a single comma-separated value. The page parameter should be sent as an int. Each live body should serialize the new snake_case fields.